In GameCanvas2.paint, the two background draws pass a bare 20 as the anchor, so a reader has to remember what that number means. Spell it out with the named Graphics anchor constants so the intent is obvious, with no change to what appears on screen.

In paint, backgroundImage is drawn twice, at bgScrollY and at bgScrollY + 640, so the scroll looks seamless. Both calls pass the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. That pins the image's top-left corner to (0, y), which is what the comment's arithmetic about the two copies assumes. Writing Graphics.TOP | Graphics.LEFT produces the same value and makes that assumption readable. The same kind of cleanup is going into GameCanvas, where bare transform numbers become Sprite.TRANS_ROT180 and Sprite.TRANS_MIRROR.

I am limiting this to the two background calls. The backImage call right after passes 0 as its anchor. Under MIDP rules, drawImage treats 0 as TOP | LEFT, but I am not touching it here. Other literal anchors in this file probably deserve a later look. The compiled value does not change, so no behaviour test is needed. A visual check that the background still scrolls without a gap would be enough.